UI colour constants are spread across several classes, and different call sites pull the same kind of colour from different places. The colour references in the tutorial step base should be consolidated with the rest so there is one clear home for UI colours.

TutorialBase.highlight wraps text in a colour tag by calling RichText.appendColorTag with Colors.highlight, then appends the text and closes the tag. Elsewhere in the UI the same kind of lookup goes through other holders. The forge dialog uses Style.getRarityColor, the stats bar uses Theme for its progress and gold colours, and the black market dialog and card overlay use Colors. All of these are being merged into a single Palette class under com.valdarix.ui. I am keeping it as a plain rename of the holder rather than adding a lookup layer or passing colours in, because every caller already reads static fields or calls static methods.

In this file only the import and the highlight reference change. The tag, append and close sequence stays as it is, so the returned string should match what it produced before, as long as Palette.highlight keeps the same colour value. That value still needs a check once Palette exists. Every remaining caller of the old ui Colors class also needs updating. The com.valdarix.engine Colors utility used for channel math in the stats bar is a different class and stays. A simple test could assert that highlight wraps its input in the tag for Palette.highlight followed by the close tag.